The review test for a finished order fills in the rating, the question answers and the comment, then submits. It never attaches a photo, even though the detailed review screen lets the client add pictures from the gallery. So nothing guards the photo path: opening the image picker, choosing the gallery, receiving the picked image, uploading it, and showing the attached row with its delete control. The test should walk that path before submitting. If attaching breaks, the test should fail, while the review still reaches the thanks screen and records the feedback.

ReviewTest runs under Robolectric on MainActivity. After the comment is typed into commentET, it calls tapNext, waits for reviewSuccessFragment, and checks that the order status is FEEDBACK_RECEIVED. I want to extend this same flow with a photo attachment, not write a separate test. A photo attached mid-flow is also the real case that could break submission, so it belongs on the path that ends with the status check.

I start by clicking the first child of imagesRV, which is probably the "add" cell. That should open an AlertDialog offering the sources. I get it through ShadowDialog.getLatestDialog and call performItemClick at position 1. I believe index 1 is the gallery entry and index 0 the camera, but I still need to check that against the dialog's item list. After idle, the activity should have started an intent for a result. I don't run a real picker. Instead I write a small 40×40 JPEG into cacheDir and send it back with shadowOf(activity).receiveResult, using the started intent, RESULT_OK and a file Uri. This assumes the fragment reads a file:// Uri through the content resolver, and Robolectric should handle that.

The upload runs asynchronously against the harness backend, so I use waitUntil until a deleteIV inside the list is shown. That icon only appears once the upload finishes, which makes it the right marker for "uploaded" rather than "picked". After that the existing tapNext and status assertion stay as they are, so the test pins down that a review carrying an uploaded photo still submits. The new code needs imports for Activity, Intent, Bitmap, Uri, AlertDialog, File, shadowOf and ShadowDialog. No other file needs to change.